The video controller proxy and its interface hide the fact that every call is a cross-process binder transaction that can fail. Methods such as play, pause, stop, setMuted, isReady, getDuration and getCallback are declared as if they never fail, so callers get no compile-time prompt to handle a dead or unreachable remote service. The same gap exists across the other ad service interfaces and proxies. The wanted outcome is that these remote calls openly declare that they can fail with RemoteException, so each caller decides how to handle a lost connection and the code compiles cleanly against the binder helpers.

VideoControllerProxy extends qe and implements VideoController. Each method builds a request with m0() and sends it either with n0(..., code), which returns a reply Parcel to read from, or with s0(..., code), which is fire-and-forget. It uses codes from 1 (stop) to 13 (pause), and getCallback reads a strong binder from the reply. None of these methods declares a checked exception, and neither do the matching methods in VideoController.

The root cause is that these helpers wrap binder transactions, and a transaction can fail with RemoteException when the remote process dies or the link breaks. The helpers in qe probably declare that exception. If they do, the proxy cannot compile as it stands. If they do not, the failure is being swallowed or turned into something callers can't tell apart from a real answer. Either way the signatures misstate what the calls can do. The honest fix is to declare throws RemoteException on every proxy method. Java does not let an override add a checked exception its interface lacks, so VideoController must declare it on each method too. The same holds for AdsService and AdServiceProxy2, and probably for the other interface/proxy pairs in this package, so I am changing them together.

Another option the code offers is to catch RemoteException inside each proxy method and return a default such as 0f, false or null. I am rejecting that. A default of false from isReady, or 0 from getPlaybackState, cannot be told apart from a real remote answer, and a null from getCallback already has a meaning when no listener is set. Propagating the exception keeps those meanings clean and leaves the policy to callers who know the context. The method bodies, transaction codes and Parcel handling stay exactly as they are; only the signatures and the import change.

What else has to change is every caller of VideoController and the other affected interfaces. Once the exception is checked, each call site must either catch it or declare it, and I still need to look through the project for them. Any local, in-process implementation of these interfaces also needs checking. Such an implementation may keep signatures without the throws clause, since narrowing is allowed. However, code that calls through the interface type will still have to handle the exception.

A test should pin down that a failing transaction reaches the caller rather than being hidden. A good setup is a fake binder that throws on transact, for example a dead-object failure. Against it, play() and setMuted(true) should throw RemoteException, and isReady() and getDuration() should throw rather than return false or 0. A normal-path test against a stub binder should confirm the codes and the decoded values still match: 4 for isReady, 9 for getDuration, 11 for getCallback.